The snapshot-group revert flows hold the volumes to attach and detach as raw, untyped sets. Each consumer has to cast elements back to String, and nothing stops a non-String value from getting into them. These sets should be typed as sets of volume UUID strings, so that a wrong element type is caught at compile time rather than at runtime.

Today SnapshotGroupDeviceFlows stores needToAttachVols and needToDetachVols as raw Set fields and takes them as raw Set constructor parameters. It passes them on to AttachSnapshotGroupVolumesFlow and DetachCurrentDataVolumesFlow, which iterate with While and cast each element to String before calling attachVolume or detachVolume. A comment in the detach flow even warns that any non-String element fails the cast inside the loop. The root cause is the lost generic type, which pushes the check to runtime.

I'll declare the sets as Set<String> on the fields and the constructor parameters. I'll do the same in the two child flows, so that While<> infers String and the casts and the warning comment can go. Whoever builds these sets, probably ZsvBeforeRevertSnapshotGroupFlow, still needs a look to make sure it really passes String sets. Otherwise it will now fail to compile, which is the point. Runtime behaviour is unchanged for valid input, so beyond compiling, the existing revert tests covering attach and detach should keep passing.